The mine page's tool grid does not build. Tapping Settings, Study Center or the Qili entrance needs to open the right screen again. Today these calls use a named argument that `RouterManager.navigateTo` does not accept, so compilation fails and the mine module is blocked.

In `MineToolListAdapter`, the click handler switches on `data.toolType`. For "SETTING", "STUDY_CENTER" and "QILI_ENTRANCE" it calls `RouterManager.navigateTo(path = ...)`. The named argument `path` probably does not match the parameter name that `navigateTo` declares, which would make these calls fail to compile. I'll confirm that `navigateTo` names its route-string parameter `router`, then rename the argument in all three calls. The route strings stay as they are: "common/yq_setting" for settings, and "study/study_center_tab" for both study entries.

A positional argument would also compile, but the new `MineFragmentViewModel` passes a context first, so it is probably calling an overload. Keeping the named form makes these calls clear about which overload and parameter they reach. The same cleanup touches other files: refresh-layout calls and `MineFragment` now assign `beanList`. A test should check that each tool type opens its expected route.